Null-parameter checks are scattered across several in-house helpers with different names, such as RuntimeChecks.checkNotNullParameter, Checks.requireParameter and KotlinSupport.checkParameter. The project wants one shared standard check everywhere, so behaviour and messages match and the extra helpers stop spreading.

Right now the SheetsRecyclerView constructor calls super(context, attributeSet) and then RuntimeChecks.checkNotNullParameter(context, "ctx"), and only after that sets an edge effect factory built from the context. Other classes do the same job through their own helpers. AppOpenManager uses RuntimeChecks, ClipItem uses Checks.requireParameter, AbstractContextElement uses KotlinSupport.checkParameter, and ClipboardClickListener uses a util Intrinsics.checkParameter. I want all of these on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and checkNotNullExpressionValue where a returned value is checked. Here that means swapping the import and the call and nothing else.

I keep the check after super. Moving it first would change when a null context fails, and the existing comment already says the superclass sees a null context first. The parameter label stays "ctx". RuntimeChecks is still needed for launch in ClipboardClickListener, so it stays in the project. Tests should cover that a null context still throws, with the "ctx" name in the message, and that a valid context still sets the factory.